The file-upload request does not build against the OkHttp 3 library and the request manager that the rest of the networking code uses. Its OkHttp calls are unclear single-letter methods that are not OkHttp's public API. It also refers to manager members (buildQuery, addCommonParams, pendingRequests) that no longer match what the other requests call. File uploads should again be sent as a multipart form POST with the app's User-Agent. They should use the same common parameters and signing as every other request, and be tracked in the same place, so they compile, run and can be cancelled like the rest.

Today HttpFileRequest builds its parameters in a task. It appends the subclass's paramMap as a query string to the signature buffer, pulls the common parameters into header_param, and resets _sydd. Then it registers itself in HttpManager.pendingRequests and starts a PostAsyncTask. That task builds an okhttp3 Request through calls named b, a and c. It runs the call with b(), checks d(), and reads h().g() and c(). It uses MultipartBody.e for the body type. These names are unclear and not part of OkHttp 3's public API, so this class cannot work next to OkHttpStack and the other OkHttp-based request.

Reading the call order and arguments, the intent is plain. The one-argument b("User-Agent") drops the default header and b("User-Agent", getUserAgent()) sets ours. The first a(...) takes url() and the second takes the multipart body. c() builds, and the response checks are execute, isSuccessful, body().string() and code(). I'll write each of these with the real OkHttp methods and use MultipartBody.FORM. I'll also call the manager through the same members HttpRequest and OkHttpMultiFileRequest use: buildQueryString, applyParameterHandlers and the requests list. That way parameters, signing and cancellation behave the same for every request. I could move uploads onto the newer multi-file class instead, but subclasses of HttpFileRequest probably still depend on its single-result listener, so I keep the class and change only what it calls.

The signing loop and the error path stay as they are. An unsuccessful response still leaves the body empty and is delivered as an error. body().string() can be read only once, so it goes straight into postResult. A test should use a local server. It should check that the request arrives as a multipart form POST carrying our User-Agent and the signed common fields, and that a 200 fills body and statusCode. A non-success status should reach the error path, and the request should sit in HttpManager.requests before the upload starts.